The match simulator is a basketball game, but its calls into the squad and player models use names borrowed from some other kind of game. Tip-off initiative reads a "turn" value that is really the player's height. Baskets are recorded through addDefense, addRange and addPower. Three-point attempts go through incKills, and rebounds go through levelUp and recordWin. Anyone reading the simulator cannot tell which basketball stat each call changes. The simulator should read in basketball terms, using the renamed squad and player accessors, and its behaviour must stay exactly the same.

Right now the opening-possession logic in MatchSimulator compares first.getTurn() against second.getTurn(). The side whose lead unit has the higher value rolls Randomizer.between(0, 100) against that value. If the values are equal, the else branch is taken, so side 1 gets the roll. On the Car side, getTurn returns the turn field, and its setter is oddly called setHealth. The info screen prints that same value with a centimetre suffix, so it is plainly height. The scoring branches also call Squad methods whose names don't match what they do. addDefense adds 2 to attack. addRange adds 2 to doubles. addPower adds 3 to power. incKills bumps a counter, and that happens on the strong-attack path. levelUp increments doubleStrikes, and recordWin increments killCount on the player who secures the ball after a miss.

The cause is only naming, so I want a pure rename with no rework of the logic. The Squad and Car methods are being renamed together. getTurn becomes getHeight. addDefense becomes addDunk, addRange becomes addTwoPointer and addPower becomes addThreePointer. incKills becomes addThreePointAttempt, levelUp becomes addRebound and recordWin becomes recordRebound. The simulator just needs to call the new names. I am deliberately leaving the underlying field names and the numeric event codes passed to the listener alone. Renaming the fields would widen the change with no gain for callers. The player-side calls such as recordChargeHit and recordStrongAttackHit can stay as they are for now.

The edge cases are all about keeping behaviour identical. The strict greater-than comparison and the tie going to side 1 must not change. The percentage roll must still be made against the lead unit's own value. The increments of 2, 2 and 3 and the matching spend amounts stay inside Squad. In the rebound branch, the side that gets the rebound still becomes nextActiveSide. Squad.pickTargetIndex also reads the height, and it has to move to getHeight in the same change. Any other callers of the old names, such as the info screen and the tests, need updating too or the build breaks. I'll grep for the remaining ones.

For tests, the existing MatchSimulatorTest invariant should keep passing after switching to the new getters. That invariant is that spent equals speed plus two-point points plus dunk points plus three-point points. The tests that pre-load three-pointers through addThreePointer should also produce the same results as before.